In the well converter test, only the second well carries a datum, so the test never checks that the first well's datum is written. It also never checks that a second well keeps its own name. The test should cover both, because multi-well output is where per-well fields are most likely to get mixed up.

Today the test in JavaToXmlConvertersTest builds a WellDatum with a horizontal location and extensions and attaches it only to the second well. It then reads the datum from the second well element. The first well, built by well(), has no datum at all, and the second well differs from it only by uid and its datum. So a converter that dropped or mixed up per-well fields in the first entry, or that reused the first well's name for every entry, would still pass.

I am moving the datum onto the first well and giving the second well its own name, "Well Two". The test then asserts that the second element's name text is "Well Two" and looks up the wellDatum under wellEl. The "loc-1" and "datumNote" checks stay unchanged. Together this pins down that the nested datum is written for the first entry and that scalar fields stay separate per well. No production code changes, and the test only needs the existing helpers child and text.